The model loaders and keyers import coil3.Uri under the alias FetchData. The alias hides that the data is a plain coil Uri, and in some files the type is imported twice. The signatures should name the real Uri type so readers see what flows to the fetcher and keyer.

Right now ResourceUriLoader implements ModelLoader<Int, FetchData?>, and buildLoadData returns FetchData?, where FetchData is only coil3.Uri under another name. Several sibling files use the same alias. FileModelLoader and PathModelLoader even import coil3.Uri twice, once plain and once as FetchData. The alias hints at a separate data abstraction that does not exist, so I want to drop it and write Uri directly. Here that means importing coil3.Uri with no alias and changing the generic argument and return type to Uri?.

Behaviour must not change. The nullable return stays, and buildLoadData still returns null before building any URI when resourceExists fails for the id. UriModelLoader is the one exception, because it already imports android.net.Uri. There I alias coil's type as CoilUri to keep the two apart.

The keyers, DefaultKeyer, FileUriKeyer and AndroidResourceKeyer, get the same treatment. Nothing new needs a test. Existing tests should still pass, and a check that unknown resource ids still yield null is worth keeping.